The boolean passed to reloadData is misnamed. It is called isReadCache here and isFirstTime in the account screen, but true actually means "fetch fresh data", and some comments say the opposite. Callers should be able to trust the name without any change in behaviour.

In this activity, reloadData(isReadCache) clears txt and sets maxLines to 3, then passes the flag unchanged to EnglishSVR.getDailyOne and, from its success callback, to EnglishSVR.GetBundles. The list screen also uses this flag. Its onRestart calls reloadData(true) for lists that can change while away, and findTxt calls reloadData(false). So true forces a fresh fetch and false may be served from cache. That is the reverse of what isReadCache suggests, and the list screen's comments describe it backwards.

I could invert the value at every call site so that the old name becomes true. That would risk changing caching behaviour everywhere. Renaming the parameter to forceReload keeps every value the same. The same rename applies to the account screen's reloadData and reloadUser, and the list screen's comments need correcting. The base class declaration and EnglishSVR's own parameter names probably need the same look. A test should confirm that reloadData(true) bypasses the cache and reloadData(false) may use it, exactly as before.